The Sytalio mutation classes, add, delete and update, are still written against our own in-house GraphQL layer rather than the Apollo client API. They cannot be handed to an Apollo client. Their mappers and marshallers also cast the readers and writers they receive to our concrete implementations, which would break under any other runtime. We want these operations to plug straight into Apollo's mutation, operation data, variables, reader/writer and marshaller contracts. Response parsing, null handling and variable serialization should behave exactly as they do now, so we can drop the custom layer.

Today AddSytalioMutation implements the Mutation interface from app.graphql. It exposes its parser through responseMapper(), and its data class implements Operation.OperationData. Its variables extend Operation.DefaultVariables and hand back a Marshallable. The response side is tied to our implementation classes. CreateSytalioPayloadMapper casts the incoming FieldReader to RealFieldReader before reading the typename and the conditional fragments. AddSytalioDataMapper does the same before readObject. The data marshaller casts its FieldWriter to RealFieldWriter.

Those casts are the real blocker, more than the interface names. Apollo's runtime passes its own ResponseReader and ResponseWriter implementations. Any cast to RealFieldReader or RealFieldWriter would throw ClassCastException the moment a response is parsed or written back. The method names and supertypes also have to match what Apollo calls: responseFieldMapper(), Operation.Data, Operation.Variables, and InputFieldMarshaller for variables. Otherwise the class does not satisfy com.apollographql.apollo.api.Mutation at all.

I could write adapters that wrap Apollo's reader and writer in our FieldReader and FieldWriter. The generated-style code would then stay as it is. That keeps two parallel abstractions alive, and every new operation pays for the indirection. The code is already shaped exactly like Apollo's model: ResponseField arrays, ConditionalTypeReader, mapper holders, and a marshal method that takes a writer. So I will retarget the types directly. I will keep the local variable names and the now-redundant casts to ResponseReader and ResponseWriter. That keeps the edit mechanical and easy to compare with the sibling mutations, which get the same treatment. The imports of RealFieldReader and RealFieldWriter go away.

Behaviour must not move. The conditional read still only maps SytalioEntry when the conditional type is in SytalioEntry.POSSIBLE_TYPES, and otherwise leaves it null. A null createNorleRaSytalio is still written as a null object rather than skipped. The variables marshaller still writes a single "input" object through AddSytalioInputMarshaller and still declares IOException.

This cannot land alone. DeleteSytalioMutation and UpdateSytalioMutation need the same switch. UpdateSytalioMutation also renames mapResponseData to wrapData and valueMapOf to valueMap. I still need to check whether AddSytalioMutation has equivalents of those two methods that need renaming too. CreateSytalioMarshaller has to implement ResponseFieldMarshaller and stop casting to RealFieldWriter, since the data marshaller constructs it. AddSytalioInputMarshaller, and probably the SytalioEntry fragment's mapper and marshaller, must conform to Apollo's InputFieldMarshaller and ResponseFieldMapper. If they don't, the calls from this class will not compile. Afterwards I should search the project for remaining callers of responseMapper() and for references to the app.graphql package.

For tests, I want to feed a JSON response for the add mutation through Apollo's response reader into AddSytalioDataMapper. Then I assert on the typename, and check that sytalioData is populated when the type is one of SytalioEntry's possible types and null when it is not. A separate case should return createNorleRaSytalio as null and confirm both parsing and marshalling cope with it. Finally, marshalling the variables should yield exactly one "input" key carrying the AddSytalioInput fields.